When a work is edited and one of its pictures no longer exists on the server, the edit screen should not break. It should show the pictures that did download, plus the add cell, and tell the user "图片下载失败" so the gap is explained.

EditActivity receives the work's pictures through the "picList" extra and downloads each one to fill the gv_pic grid. Right now, one failed download probably stops the grid from filling, or leaves a broken cell behind. The user then loses the pictures that did arrive. The fix I want is to skip the failed picture and build the grid from the ones that succeeded. I also show a single "图片下载失败" toast, rather than aborting or trying to retry inside the screen. The edit flow stays usable, and the user can re-add the missing picture through the add cell.

In MyWorksJobsTest I copy the real edit request and append "upload/product/gone.png" to picList. I start EditActivity with that copy and wait until the grid has 2 entries, the front picture and the add cell. Then I assert the toast text. After that, the unmodified request must still produce the same 2-entry grid, so the failure does not affect a normal start.